The toast state holder keeps its state as an `n0`, an opaque Compose runtime type whose meaning is unclear. Readers cannot tell what the field holds, and callers get no help from the type. It should use the public mutable-state type so its purpose is plain.

Today ToastStateHolder keeps a `state` field typed as `androidx.compose.runtime.n0`. The field stays null until setState is called, and getState returns it. The name `n0` says nothing about what the holder stores. The field sits next to the holder's item list and value, so it is probably the mutable state that toasts recompose from. I want the field, the getter and the setter to use `MutableState`, which is the public Compose interface for this.

The holder itself keeps the same shape: the nullable field, the same accessor names, and no new logic. The change is only the import and three type mentions. Callers that build a state and pass it to setState, or read it through getState, probably refer to `n0` as well, so they need a look and likely the same rename. A test could set a MutableState and check that getState returns that same instance. It could also check that getState is null before any set.